The parser classes such as ResponseParser2, OrderParser and LoginParser are indented with two spaces. The rest of the project probably uses tabs. The parsers should follow that convention so the files read consistently and later edits show only real changes, not whitespace noise.

ResponseParser2 extends MapParser. It keeps a lazily created static instance behind getInstance(), and parseTransactionResult wraps parseMap(xml) in a new TransactionResult. Every member and body in the class is indented with two spaces per level. The sibling parsers use the same layout, including ResponseParser3, ResponseParser4, UserExistParser, TransferResultParser and JsonParser2. The probable project style is one tab per level, so these files are the odd ones out.

I will re-indent with tabs only, one tab per nesting level. Identifiers, statements, the javadoc text and the annotations all stay as they are, so behaviour is unchanged. I will not reflow or reorder anything, and I will keep the lazy singleton in getInstance() exactly as written even though it is not synchronized. Doing all the parsers at once keeps the convention uniform, and other parser files probably need the same treatment. No new test is needed. The existing tests, wherever they exist, should pass unchanged, and a whitespace-insensitive comparison should show no difference.